Model configs currently ignore three of their own settings when chatting. Picking the MNN provider type still sends requests over the OpenAI-style HTTP path instead of running the downloaded on-device model. The chosen "thinking" option and its parameter path never reach the request body. The custom HTTP headers saved in the API preferences are never sent. As a result, local models cannot be used, reasoning controls do nothing, and endpoints that need extra headers fail. Every chat request should honour all three: MNN configs run locally, the thinking value goes in, and the saved headers go out.

Right now EnhancedAIService builds its provider through a factory of type (ModelConfigData) -> AIService, and it defaults to createProvider. That function always returns an OpenAIProvider. It passes the endpoint, the key, the first comma-separated model name and the enabled request parameters. So apiProviderType never matters, thinkingOptions and thinkingParameterPath are never read, and the stored custom headers in ApiPreferences are never used. Each missing feature has the same root cause: the provider is built from too little information.

To fix headers, OpenAIProvider needs a customHeaders map that it applies in its request builder. The chat path also needs a way to read the stored JSON string. I'll put a parseCustomHeaders helper in OpenAIProvider's companion. It should tolerate bad JSON by returning an empty map and drop blank names. In the chat call I read ApiPreferences.getInstance(context).getCustomHeaders(), parse it, and hand the result to the factory. I widen the factory type to (ModelConfigData, Map<String, String>) rather than reading preferences inside createProvider. That keeps createProvider a plain function of its inputs, and tests that inject their own factory can see which headers would be sent.

For MNN, createProvider also needs a Context, because the local provider has to locate the downloaded model files. I add context as an optional trailing parameter, and give customHeaders an empty-map default. The default factory lambda closes over the service's context. Only when apiProviderType is MNN and a context is present do I return MNNProvider.forConfig(context, config). Otherwise the OpenAI path stays, so existing callers that pass only a config still get an OpenAIProvider. The catch is that an MNN config built without a context silently falls back to HTTP. I accept that for now as the price of keeping the old signature usable, but callers that expect local execution must pass the context.

For thinking, I look up the option whose key equals thinkingOptionId. If there is none, nothing is added. The path is split on dots, each segment is trimmed, and empty segments are dropped. An empty path also adds nothing. The option's value is parsed as JSON when possible, so true, numbers or objects keep their types; otherwise it becomes a string primitive. Then I fold the remaining segments from the right into nested JsonObjects under the first segment. That makes "a.b" produce {"a": {"b": value}}. I merge this after enabledParameters, so on a top-level key clash the thinking value wins. That seems right, because it is the more specific choice. It does replace the whole object instead of deep-merging into it, and that is worth keeping in mind.

Other pieces have to exist or change alongside this: an ApiProviderType.MNN value, the thinking fields on ModelConfigData, getCustomHeaders on ApiPreferences, and MNNProvider together with the download manager it depends on. Any other callers of the single-argument factory type probably need updating too; that still needs a look across the project.

Tests should cover the following. parseCustomHeaders returns an empty map for malformed input and skips blank keys. thinkingParameters nests correctly for a dotted path, keeps typed JSON, falls back to a string for non-JSON text, and yields nothing for a missing option or an empty path. Requests actually carry the custom headers. Finally, createProvider with an MNN config and a context streams from the downloaded model rather than making an HTTP call.